The home page should show three banners: a policy update notice, a reminder about expiring tutor questions, and a general prompt for users who still have tutor questions left. Nothing currently decides when each one appears or remembers that a user closed it. The update notice should go away for good once dismissed. The two tutor-question banners should come back a day after being dismissed, so users are reminded without being nagged.

CurrentUser already routes per-user UI state through PreferencesManager. setHasSeenSummaryTooltip is one example. It has nothing for home page banners. I want the home page to ask one place whether a banner should show and to report dismissals back, so the rules do not end up scattered across views. The update banner needs a single seen or dismissed flag. The expiring banner depends on a stored expiring-question count, which I believe BonusTQsCallback writes. The generic banner depends on getTutorQuestionsRemaining from getUserInformation. Both tutor banners also store a dismissal timestamp and compare its age against PreferencesManager.ONE_DAY_IN_MILLISECONDS.

PreferencesManager probably needs the new getters, setters and the constant. The home page has to call the new CurrentUser methods. I also need to check whether getUserInformation can be null before the user's information loads. The comparison is strict, so at exactly one day after a dismissal the banner is still hidden. A stored timestamp of zero, meaning never dismissed, shows the banner as long as the count is positive. Tests should cover these cases:
- Each tutor banner is hidden just under a day after a dismissal and shown again after that.
- Each tutor banner is hidden when its count is zero.
- The update banner stays hidden after one dismissal.